Shared-preference keys such as "PIN" are written as bare string literals in several classes. Other values are also repeated as literals, including the app version "1.1.1", the "DEBUG_PREF" key and the request code 1. A typo or rename in one place silently breaks reads and writes elsewhere. These values should be defined once and referenced everywhere, with no change in behaviour.

In the splash screen's onPostExecute, the PIN is read with getSharedPrefValue(context, "PIN"). If the value is missing or empty, the same literal is passed to deleteSharedPref. AesInstallApi.getPIN reads that key too, and LoginScreen and HomeScreen repeat "DEBUG_PREF" and other keys the same way. Nothing ties these spellings together. I want a shared Constants class in the utils package, so that every caller refers to a single PIN_PREF name.

In this file I only import Constants and swap both PIN literals for Constants.PIN_PREF. The constant must hold exactly "PIN". If it differs, PINs that are already stored become unreadable and users get sent back to the terms screen. The routing logic stays as it is: a non-empty stored value, including encrypted text whose decryption fails, still leads to the home screen. The same rule applies to the debug key and the timestamp key in the other classes. A test should confirm that each constant's value matches the old literal, and that the splash screen picks the home screen when a PIN is stored and the terms screen when it is absent.